In the label printer settings, choosing a print template changes nothing that matters. The picker opens without the synced label templates and without marking the one in use. Picking one at most updates the text on the settings screen, and the template the printer uses stays as it was. The picker should list the synced label templates by title, with the current one marked. Choosing an entry should make it the active print template and show its title and description on the settings screen.

Today openTemplateSetting starts PopupLabelTemplateSelectActivity under request 156 with nothing in the intent. On the way back, LabelPrinterActivity reads a "tempLateName" string and only sets templateTv when that string is non-empty. AppConfig.template is never assigned here, so printing ignores the choice. The picker probably expects a "templateList" of titles and a "positionSelected" index, and it answers with the index. I'll build that list in the navigator from LabelTemplateDao.getInstance().query(null, null). I'll mark the entry whose uid equals AppConfig.template's, and guard for a null template by defaulting to index 0.

On the result, I'll run the same query and index it with the returned position. I'm assuming the order is stable between the two calls, which seems likely since nothing writes in between. Then I'll set AppConfig.template and show title plus "-" plus TemplateUtil.getDescription. I chose to query again rather than pass the templates through the intent, because the entities may not be parcelable. The picker only needs titles. Still open: an empty template list would make the get(...) call fail, so that needs a look.

The settings screen test should insert a labelprintingtemplate row (uid 803, labelType 2) and click template_ll. It should launch the picker with the captured intent, click item 0 in its list, and feed the result back. Then it should assert AppConfig.template's uid is 803 and template_tv reads "Shelf 50x30-New template". That last assertion depends on what getDescription returns for that type, which I still need to confirm.